The quotes-center list fragment calls its reactive and pull-to-refresh libraries through short, unclear names such as `a()`, `i()`, `m()` and nested package letters. Nobody can tell from reading it what each call does. That makes the refresh flow, the ad banner and the stock-colour broadcast handling hard to review or change safely. These calls should use the libraries' descriptive public names. Sibling fragments that use the same libraries should be brought in line too. Behaviour must not change: the same refresh, ad and colour-change handling as today, only readable.

The fragment subscribes to the local "stockColorChanged" broadcast through `rx.android.b.a.b(...)` and passes a `rx.a.b` callback to `.c(...)`. The callback casts each value to an `Intent` so the renderer and the list adapter reload their colours. The pull-to-refresh list uses a `PullToRefreshBase.e` listener that calls `mPresenter.refreshAll()`. `onRefreshComplete` calls `i()` and then resets the selection to row 0. `manualRefreshing` checks `m()` before calling `a()`, so the spinner is not triggered twice. The ad setup passes a built ad view to an overloaded `a(...)`. The names hide intent.

I map each call to the readable API with the same meaning:
- `ContentObservable.fromLocalBroadcast` with `.subscribe(new rx.functions.Action1())`
- `PullToRefreshBase.OnRefreshListener`
- `onRefreshComplete()`
- `isRefreshing()` guarding `setRefreshing()`
- `setPullDownAd(view)`

I keep every call site and its arguments as they are. I don't swap in a different broadcast or refresh mechanism, because that would risk changing when events arrive or how subscriptions are released through `addSubscription`. The no-argument `a()` and the one-argument `a(View)` have to be told apart carefully. `setPullDownAd` is probably a project extension of the widget, so I still need to confirm it exists with that signature.

The same broadcast and subscribe mapping applies in the other fragments: SimulateFragment, StockDetailFragment, NewStockSubscribeRecordListFragment and ManagePortfolioListFragment. There, `.b(...)` with a `DefaultSubscriber` becomes `subscribe`. SimulateFragment also needs `AppObservable.bindActivity` and `Action0` on `mainThreadWorker.schedule`. The MaterialDialog builder chains get `title`, `content` and `positiveText`.

A test should confirm the project compiles against these names. It should also check three behaviours:
- `manualRefreshing` does nothing while a refresh is already running.
- Completing a refresh returns the list to row 0.
- The colour broadcast still reaches both the renderer and the adapter.